The generated Parcelable wrappers for User, Media and OrderDto talk to org.parceler.IdentityCollection through one-letter methods (a, b, c, d, e), read its internal map field directly, and pass a static sentinel to reserve slots. It is unclear what any of these calls do, and the code is tied to internals rather than the collection's public interface. The wrappers should use the collection's descriptive public methods instead, so they are readable and easier to maintain. The parcel format and the deserialization behavior must stay exactly as they are.

In User$$Parcelable, write asks the identity map for an existing key with b(user). If the result is not -1, only that int goes into the parcel. Otherwise it writes d(user) and then every field. read takes the int and checks a(identity) for presence and c(identity) for a reservation, which throws ParcelerRuntimeException as an instance loop. A present entry is returned by reaching into the public field a. An unknown identity reserves a slot with d(IdentityCollection.b), stores the new User with e(key, user), fills the fields, and stores it again with e(identity, user). It is unclear what the single letters mean, and the field access and static sentinel depend on how the collection is built inside.

I am mapping each call onto its intended meaning: getKey for the lookup, put(object) to register and return a new key, containsKey, isReserved, get, reserve() in place of d with the sentinel, and put(key, value) for both stores. I am not adding a local helper or wrapper, because the generated shape should stay recognizable. The calls should be one-to-one, so behavior stays the same. The order of writes and reads is not touched, since the write comment warns that a mismatch corrupts every value that follows. I also keep the reserve-then-store-twice sequence, because the loop check relies on it.

Media$$Parcelable and OrderDto$$Parcelable need the same mapping. I still need to check that the IdentityCollection in the build has these methods with matching semantics. A test should round-trip a User through a Parcel and check that the fields survive, that an object referenced twice comes back as one instance, and that a reserved identity still throws.